On the settings screen, tapping the video, voice or private-chat charge rows before the settings data has loaded crashes the app. After binding WeChat, the screen also fails to show "已绑定", because it reads the old status and ignores the status it was just given. Taps before data arrives should do nothing, and the WeChat row should reflect the status reported to it.

The click handler sends the three charge rows (tv_video_charge, tv_voice_charge, tv_private_chat_charge) straight to showChargePicker. Each call dereferences settingsInfo to get the charge lists. settingsInfo is probably filled in asynchronously by the presenter, so a quick tap after opening the screen hits a null reference. I'm adding a settingsInfo != null condition to each branch's test. When it is null, the tap falls through the else-if chain and does nothing, which is acceptable until data arrives. I should check that no later branch in the chain could match these ids. A toast or disabling the rows until load would be an alternative, but the guard is the smallest fix.

In updateWechatStatus, the code ignores its wechatStatus parameter and checks this.userInfo.getWechatStatus() instead. That value is probably stale right after binding, and userInfo might itself not be loaded yet. Using the parameter fixes both. Tests should cover two cases. First, a charge-row click with settingsInfo null must neither open a picker nor crash. Second, updateWechatStatus(1) must set "已绑定" and disable rlModifyWechatNumber whatever userInfo holds.